The audio tool's list adapter, which backs both the music and the records lists, is wordier than it needs to be. Its fields are assigned once in the constructor but are not declared final. Small helper constants and temporaries add lines without making anything clearer, and the doc comments run long. I want it tightened to match the pass being made over the other list adapters and dialogs, with no change in behaviour. The add/record row, the "Recent" label, the tracks and the invisible footer must land at exactly the same positions as they do now.

The adapter lays out two header rows, then the tracks, then one footer row. getItem subtracts HEADER_ROWS (2) from the position and returns null if the result is negative or past the end of mItems. Otherwise it returns that track. getItemCount returns HEADER_ROWS plus the track count plus FOOTER_ROWS, which is always the track count plus 3. onCreateViewHolder inflates i_audio_gallery into a temporary and passes it to AudioGalleryViewHolder together with the AQuery and the click listener. Nothing is broken here. The class is just longer than it needs to be, and it is inconsistent with the final fields I'm adopting in PatternListAdapter and elsewhere.

I could keep HEADER_ROWS and FOOTER_ROWS as named constants. However, each is used in only one or two places, and a short inline comment on getItemCount ("2 header rows, 1 footer") carries the same meaning. So I'll fold the null check in getItem into a single conditional: position below 2, or position minus 2 at or beyond the size, gives null. The bounds must stay exact. Positions 0 and 1 give null. Positions 2 through size+1 give tracks. Position size+2, the footer, gives null, as does anything past it. All five fields become final. Before I do that, I still need to check that whatever refills the list works on mItems in place rather than reassigning it. The inflated view goes straight into the holder's constructor, and the class comment gets shorter.

Because this is pure tidying, a test should pin the visible contract. For an empty list and for a list of a few items, it should check that getItemCount equals the track count plus 3. It should also check that getItem returns null for 0, 1 and the last position, and returns the expected tracks in between. Callers that map clicks back to tracks through getItem should probably get a quick look, but their behaviour shouldn't move.